When a user opens a location from search, nothing in the weather location DAO records that view. The recently viewed search list can then fall out of step with what the user actually opened. Viewing a location should store or refresh its recently viewed entry, so the list stays current.

Today WeatherLocationDao deals with location rows, forecasts, warnings and flags such as setShowInHome. It has no way to write a LastViewedSearchItemEntity. I want the view log written from the same DAO that already handles the location. That lets the caller record a view in the same place it touches the location, rather than reaching for a separate search DAO. The item is keyed by its own primary key, so viewing the same location again should replace the old row and not fail. So I'm adding a Room @Insert with OnConflictStrategy.REPLACE, which follows the upsert-style writes already in this interface. I'm not using @Update, because an update does nothing when no row exists yet.

The generated DAO_Impl needs a matching insert adapter and a suspending override. Room should regenerate both, but I still need to check that the entity is registered in the database's entity list. A test should insert an item, then insert it again with a newer timestamp. It should assert that exactly one row remains and that it carries the newer value.